In the method that builds and sends the DLNA file-list request, the request object sits in a local variable called `dgfl`. The name says nothing about what it holds, so anyone reading the user-type branch, the paging and sort setup, or the send call has to look back at the declaration to follow the code. The variable should get a clear, descriptive name. Behaviour must not change at all: the same request, the same user type, the same paging and sort values, and the same command ID.

Right now the method creates a `DlnaGetFileList` from the type and the registered device's IP and port, and stores it in `dgfl`. It sets user type 0 when the registered user name equals "admin" exactly, and 1 for any other name. It then calls `setDlnaStandardParam(ACCEPT_SIZE, startIndex)`, gets the standard param back, and sets the sort criteria. Type 3 ignores the requested sort model, and one branch forces "-dc:date". It writes the param back and sends the whole object with `sendTaskSendcommand(this, 2302, 1, ...)`. The logic is fine. The only problem is that the abbreviation `dgfl` is hard to read.

I'll rename the local to `dlnaGetFileList`, the camel-case form of its type. That fits the neighbouring `sendDlnaStandardParam` local, which is already named after its type. A shorter name like `request` was an option, but using the type name keeps the method's style consistent. The variable is local to this one method, so no other file or caller needs updating. I only have to catch every use in the method: the user-type setters, the standard-param setup, the get and set of the send param, and the argument to the send call. If I miss one it won't compile, so the compiler will find any gap for me.

Nothing else moves. The "admin" comparison, the argument order of `ACCEPT_SIZE` and `startIndex`, the sort override, and ID 2302 stay exactly as they are, along with the comment that the callbacks rely on that ID. No test can detect a pure rename. The existing behaviour, meaning the user type chosen, the paging values, and the sort string sent for each type, should still pass unchanged.